Layout content that goes through the modifier-materializer helpers `v` and `y` fails when the materializer is a composable lambda. The cast to a three-argument function is rejected at runtime, so the layout never opens its content group and the screen crashes. These helpers should accept composable lambdas and invoke them with the updater, composer and changed flags as they are meant to.

Today `v` and `y` take the materializer as a star-projected `Function3<*, *, *, *>` and cast it to `Function3<Any?, Composer, Int, Any?>` before invoking. A composable lambda implements several function arities, and it reports the first one, which is not 3. So the Kotlin cast to an arity-3 function type fails, even though the object can be invoked with three arguments. The same failure shows up for the row content elsewhere, which is being handled there with an `is ComposableLambda` check.

I could add the same instance check here, but these helpers only ever invoke the materializer. Declaring the parameter as `Function3<Any?, Composer, Int, Any?>` removes the cast entirely, along with the `UNCHECKED_CAST` suppressions. The catch is that callers now have to pass a value of that static type. Probably every call site needs a look, so that any cast it does itself does not reintroduce the same failure. The group `key` is still started after the invoke, so ordering stays the same. A test should pass a real composable lambda to `v` and `y` and check that it is invoked with the given updater, composer and changed value, and that no ClassCastException is thrown.